The response callbacks in MasterAuditActivity and MasterAuditStudentActivity name their ResponseResult parameter `rr`. It is a terse name that tells a reader nothing, and it clutters every status check, data read and message lookup in the student load, the tab load and the two approve/reject handlers. Rename the parameter to something self-describing in all of these callbacks, so the handlers read plainly and are easier to maintain. Behaviour must not change at all: the same status checks, the same list handling, the same toasts and dialogs, in the same order.

Every subscriber in MasterAuditActivity is an anonymous ResponseConsumer<ResponseResult> whose accept method takes the response as `rr`. Inside it uses `rr.getStatus()` to compare against "success", `rr.getData().get("list")` to pull the JSON array in the two loaders, and `rr.getMsg()` for the toast or the no-cancel dialog text. MasterAuditStudentActivity has one more callback of the same shape, which finishes the activity on success and otherwise shows the dialog. The name carries no meaning, and it sits next to better-named locals like `data`, `item` and `audits`.

I'm renaming it to `result`. It matches the type, reads naturally in `result.getStatus()` and `result.getMsg()`, and doesn't collide with anything in scope. The enclosing methods have their own locals and fields such as `position`, `auditType`, `dialog`, `context` and `gson`, and none of them are called `result`. `response` would also have worked, but `result` follows the ResponseResult type name more closely. I could pull the repeated success/failure handling into a shared helper, since the two approve/reject callbacks are nearly identical, but that would be a structural change with its own risk. This is only a naming cleanup, so I'm keeping the scope to the parameter.

The rename is purely lexical and local to each accept method, so shadowing is the only edge case. The inner View.OnClickListener classes refer to `dialog`, not to the parameter, so renaming doesn't touch what they capture. The existing comments describe behaviour and are worth keeping. The list is cleared before the status check, so a failure leaves it empty rather than stale. Removal uses the position captured earlier. Adapter notification depends on there being rows. None of these comments mention the parameter name, so they stay accurate. I'm not going to change any of those behaviours, even though the position-based removal is a little fragile. It's out of scope here.

Besides the four callbacks in MasterAuditActivity (student load, tab load, and the two action handlers that call `audits.remove(position)`), the one in MasterAuditStudentActivity needs the same rename for consistency. Other activities probably use the same `rr` convention with ResponseConsumer, and they still need a look. I'll limit this pass to the audit screens and not chase the pattern across the project.

Since the parameter is renamed inside each method body, the compiler will catch any missed reference. A leftover `rr` would fail to resolve, so a clean build is the main check. I'll also search both files to confirm no `rr` remains.

No new test is really needed for a rename. If the audit screens have tests, they should still pass and should keep pinning down the observable behaviour. A failed load leaves the list empty and shows the message as a toast. A successful approve/reject removes the row at the captured position and toasts the message. A failed action shows the message in a dialog whose button dismisses it. In the student activity, success finishes the activity. Those outcomes should be identical before and after.